Comparing two Events with `jsonDataIsEqual` throws a NullPointerException when this event's title or destinationId is null. Both fields are optional, so the comparison should work with them missing. Two events that both lack a title or a destination should count as equal on that field.

Right now `jsonDataIsEqual` calls `.equals` directly on `eventId`, `title`, `starts`, `ends` and `destinationId` of `this`. The existing comment already admits that title and destinationId are not required and may be null. So the method crashes on any perfectly valid Event that lacks one of them. It only works when the receiver happens to have both set. I'll make the two optional fields null-aware. Null matches only null, and otherwise `equals` is used as before. The required fields keep plain `.equals`, so a null in a required field still throws. I'll reword the comment to say that.

`java.util.Objects.equals` would do the same thing. The inline ternary keeps the style consistent with the surrounding chained expression, and it needs no import.

Tests should cover these cases: both titles null is equal, one null and one non-null is not equal in either direction, and the same for destinationId. Non-null values should still compare by value.